On the locations map, markers keep blinking after they are gone. This happens when a search clears the map, and again when the user leaves the screen by tapping a marker. Blinking should stop for markers that are cleared or whose view is torn down. Markers that are still shown should keep blinking.

The markers blink through posted messages on mHandler, which keep changing each marker's alpha. Two places drop the markers without stopping those messages. The first is setUpMap, which calls map.clear() and then adds markers again for the filtered locList. The second is onDestroyView, which only nulls the shared static map fields. In both places the pending callbacks still point at the old Marker objects, so they keep animating markers nobody sees. Because the map fields are static and shared, this also leaks work past the view's life.

The fix is to call mHandler.removeCallbacksAndMessages(null) just before map.clear() and right after super.onDestroyView() in onDestroyView. This stops everything the handler has queued, not each marker's runnable one by one. That is fine if mHandler is used only for blinking, and I should check that. The new markers are then set blinking again by the rest of setUpMap, and onViewCreated sets things up again when the view returns. A test should search so the markers shrink to one. It should then check that an old marker's alpha stays fixed over a blink while the shown marker's alpha changes. Last, it should open a location from a marker and check that the marker's alpha stays put.